Tapping a goods entry on the banner pager, or in the other goods lists and grids, currently opens the regular goods detail screen. These entries should open the crowd goods detail screen instead, so that every entry point leads users to the same, correct detail view.

In ViewPagerAdapter, the handler fetches the goods. When the result code is "0" and goodsBean is non-null, it builds an Intent for GoodsDetailsAcitivity and puts the bean into a nested Bundle under "bundle" with the key "goodsBean". The problem is not in the payload but in the destination. So the fix is to point the Intent at CrowdGoodsDetailsAcitivity and swap the import. The bundle keys and the failure branches stay as they are. Other adapters build the same Intent: StoreGoodsSectionedAdapter, GGListHAdapter, JxtcDetailGoodsAdapter, MsListAdapter, GoodsListHAdapter and GoodsListHAdapter2, GoodsGridAdapter, JXListHAdapter and MBListAdapter. They all need the same switch, and the class docs that name the old activity need updating too.

I keep the extras identical, so the crowd activity probably reads "bundle"/"goodsBean" (and "flag" where it is set) the same way. That still needs a look. A test should check that a banner tap with code "0" and a bean starts CrowdGoodsDetailsAcitivity with that bean in place.